The component setup code has local variables that read a constant and are never used: `unset` from `MemoizedProvider.UNSET` and `defaultCapacity` from `SetProviderFactory.DEFAULT_CAPACITY`. They add noise and make readers look for a purpose that isn't there. Drop them without changing how providers are wrapped or how the sets are built.

In the `ComponentImpl` constructor, `Object unset = MemoizedProvider.UNSET` is assigned and then nothing reads it. The scoped wrapping below it stands on its own: the instanceof check wraps `sourceProvider` and, for example, `scopedListenerProvider` in a `MemoizedProvider` only when they are not one already. The same goes for `int defaultCapacity = SetProviderFactory.DEFAULT_CAPACITY`. The `clickProviders` list and the lists after it are sized with literal capacities that match their adds, so the constant is never used. Both locals are dead stores that make a reader think the marker or the default size matters here.

The simplest fix is to delete the two declarations rather than try to put them to use. Using `DEFAULT_CAPACITY` for the lists would break the rule that each capacity matches its adds, which the nearby comments explain. Reading a static field is probably side-effect free, but I still want to check that neither constant's owner depends on class initialization happening at that point. Sibling components have the same dead locals and need the same cleanup. No new test is needed. Existing tests should confirm that scoped bindings still return the same instance and that the set contents stay the same.